Two problems on the survey screen. After the device rotates, a second copy of the survey appears on top of the first, because the screen gets rebuilt. And when sending the answers fails, for example because the server is unreachable, nothing happens, so the user believes the answers were submitted. Rotating should leave exactly one survey, and a failed send should tell the user the answers were not sent.

Right now `SurveyActivity.onCreate` adds a new `SurveyFragment` to `fragment_container_training` every time it runs. On a configuration change the support fragment manager already restores the previous fragment from saved state, so after a rotation the container holds two survey fragments. The cleanest fix is to add the fragment only when `savedInstanceState` is null and leave the restored one in place. I could instead look the fragment up by tag or replace it, but replacing would throw away the restored fragment and whatever the user had already entered. The rest of `onCreate`, including reading `surveyID` from the intent, still runs every time, which is what I want.

The `dataDownloadFailed(String cause)` callback is empty, so a failed submit is silent. I'll show a long `Toast` there with `R.string.error_sending_answer`. I'm not showing `cause`, since it is probably not user-friendly. A test should recreate the activity and check that the container shows exactly one survey. It should then answer some questions, stop the server, submit, and check that the latest toast has that text, restarting the stub afterwards.